When a type is serialized contextually, unwrapping its inline wrappers stops at the contextual descriptor. It does not look at the serializer the module registers for that class. Callers therefore see an opaque contextual type instead of the real underlying structure. Unwrapping should follow a registered contextual serializer through to its actual, non-inline shape. It should leave the descriptor as-is only when nothing is registered.

Today `unwrapInline` follows element 0 of inline descriptors. When it meets a contextual one (kind `ContextualKind.INSTANCE`), it calls `ContextualDescriptors.capturedClass` and throws the result away, then returns the descriptor unchanged. The `module` parameter is threaded through but never consulted, so a contextual type whose registered serializer is itself inline, or a plain structure, is never resolved. The fix is to feed the captured class to `module.getContextual`. If a serializer comes back, I wrap its descriptor with `SchemaDescriptor.of` and recurse, so inline layers behind the contextual serializer are peeled too.

Both lookups can yield null: the captured class may be missing, or the module may have nothing registered. Either case falls back to returning the original descriptor, as before. A contextual serializer whose descriptor is again contextual would recurse through the module once more. A self-referential registration might loop, so that still needs a look. Tests should cover three cases: registered-to-inline unwrapping to the primitive, registered-to-structure, and unregistered staying contextual.